The generic filter panel no longer matches the listener contracts it reports to. The parent-filter and filter listeners now use event-style callback names, and the keyboard fragment base class now asks subclasses for a title rather than a screen name. Until the generic panel follows suit it does not build, and the location-and-specialty step that hosts it cannot receive its choices (parent filter, metadata filter, the various toggles, the name query). The panel should keep reporting exactly the same events with the same values, just through the current contract names.

Today the generic panel overrides getScreenName, returning an empty string, and forwards what its presenter tells it to two collaborators. Through parentFilter it calls dispatchParentFilter and setMetaDataFilter. Through filterListener it calls setLocationEnabled, setFilterToggled, setOnlineFilter, setAddressEnabled, setOnlyMyInsurance and setNameFilter, each after a null check that returns early. Those listener methods and the base hook have been renamed elsewhere, so every one of these call sites now points at something that no longer exists.

The fix is a mechanical rename at the call sites. getScreenName becomes getTitle and still returns an empty string. dispatchParentFilter maps to onParentFilterChanged, setMetaDataFilter to onFilterSelected, setLocationEnabled to onExpandedChanged, setFilterToggled to onSelectedChanged, setOnlineFilter to onCheckedChanged, setAddressEnabled to onPrimaryChanged, setOnlyMyInsurance to onActiveChanged, and setNameFilter to onQueryChanged. The fragment's own overridden methods, such as dispatchParentFilter and setMetaDataFilter, probably belong to the view interface its presenter drives, so I keep their names. The null guards stay as they are. When no listener is attached, nothing is forwarded, which matters because the panel can outlive its host or be created before it. I am not adding adapters or keeping the old names as deprecated aliases. The contracts have already moved, and two names for the same event would only invite drift. The basic panel's setupToggles to bindInputs rename is the same kind of follow-through, and I should check any other subclasses of that base for overrides that still use the old name.

The new callback names are generic, so the real risk is wiring an event to the wrong callback. onCheckedChanged, onSelectedChanged and onActiveChanged all take a boolean, so a swap would still compile. A test should attach a recording listener, trigger each presenter-facing method on the panel, and assert that each value reaches the matching callback exactly once. It should also confirm that nothing is thrown and nothing is forwarded when parentFilter or filterListener is null.